The card registration web view no longer lines up with the shared helpers it calls. It uses an old name for the add-card URL constant, an old crypto call for building the request ID, and an old message-display call on the message helper. The rest of the app now uses renamed endpoint constants, a different unique-ID helper, and a different toast method. This screen needs to use the current names too, so the project builds and card registration keeps working: it should still load the page, build the request ID from the phone number, and show server messages to the user.

Right now this activity reads its base URL from ApiEndpoints.razorAddCardUrl in two places: the web view setup and the loadRegistrationPage call after ButterKnife binding. It builds requectId by adding CryptoUtils.getUniqueSuffix() to the stored mobile number. When the web view intercepts a result URL, it reads the "message" query parameter and passes it to messageHelper.showMessage. That happens in two branches, and in one of them the "Unauthorised" case also logs the user out. These names are being retired across the codebase. The other screens I'm updating now use UPPER_CASE endpoint constants and messageHelper.showCustomToast, so this file has to follow or it probably won't compile.

The fix is a straight rename and nothing else. RAZOR_ADD_CARD replaces razorAddCardUrl in both places, so the setup and the initial page load still point at the same constant. CryptoUtils.generateGuid() replaces getUniqueSuffix() as the suffix on the request ID. showCustomToast replaces showMessage in both URL-interception branches. I'm leaving all other behaviour alone: the login_cred preference reads, the query-parameter parsing, the return true after showing the message, and the logoutAndNavigate call on "Unauthorised". One thing needs checking. generateGuid's output is probably a different length or format from the old suffix, and the backend may expect a particular shape for the request ID. I still need to confirm that against the server.

For testing, I'd check that the web view loads the RAZOR_ADD_CARD URL. I'd also check that the request ID begins with the stored phone number, that an intercepted message URL shows its "message" value as a toast, and that an "Unauthorised" URL still shows the toast and then logs the user out.